The getters on AutoCorrectSettings have no single naming scheme. The as-you-type toggles are named isAsYouTypeX. The auto-format toggles follow other patterns, and the same bookmark-listing option has several names: BOOKMARK_FLAGS, BOOKMARK_OPTIONS, bookmarkFilter and bookmarkScope. The settings API needs one consistent set of names, so that callers such as the progressive auto-formatters and the field dialogs read the same option the same way. Without that, people keep adding near-duplicate names for the same setting.

Right now this tab formatter builds its default rules from four settings checks. isAsYouTypeHyperlinks adds three AsciiSuffixRules. isAsYouTypeOrdinals adds two OrdinalSuffixRules. isAsYouTypeDashes adds the WordEdgeRule that turns "--" into \u2015. isAsYouTypeFractions adds the FractionRule. These getters are being renamed on AutoCorrectSettings to the feature-first, mode-last scheme: isHyperlinkAsType, isOrdinalNumAsType, isDashAsType and isFractionNumAsType. The matching auto-format getters follow the same pattern, for example isSmartQuotesAutoFormat. Once the old names are gone, this class no longer compiles, so I update the four checks. The regex patterns, group indices, literals and isAutoCorrect arguments all stay exactly as they are.

I could keep the old getters as deprecated aliases and migrate callers slowly. But that keeps two names alive for every toggle, and that duplication is the problem I'm trying to remove. I'd rather rename everything in one go and let the compiler find each caller. Those callers are ProgressiveAutoFormatter, ProgressiveLFAutoFormatter including its line-feed numbered-list rules, and both tail-quotation formatters. They also include the bookmark-listing callers in RefFieldPanel, PageRefPanel, FormulaDialog and NoteRefPanel, which all move to BOOKMARK_LIST_MODE. Then there is ShowHideParaMark, where showParaMarks becomes showParagraphMarks. Any other users of these settings still need a check once the project builds.

Behaviour must not change. A test should switch each toggle on and off and confirm that this formatter adds the same rules as before. With all four on, the rule count should stay the same, and with each toggle off, its rules should be absent.